The set of `OaidSource` objects that the crash plugin hands to the uncaught-exception handler, and through it to `CrashProcessor`, has a different name in every place it appears: `oaidProviders`, `oaidCollectors`, `oaidSourceCollectors` and `oaidSources`. The interface's `onCrash` parameter is called `listener` even though it receives an `ExceptionBean`. These names make one shared set look like several different things, and they obscure that its members are extra-info collectors that are also told about crashes. I want one consistent, accurate naming for this set and that parameter across the crash path, with no change in behaviour.

Today `PapmCrashPlugin` owns a `HashSet` of `OaidSource` and passes it by reference into `PapmUncaughtHandler`. The handler forwards it to `CrashProcessor.onJvmCrashHappened`. Inside `CrashProcessor` the same object is used in two ways. `buildCrashBean` hands it to `collectExtraInfo`, which locks the set, merges each member's `getInfoMap()` into one map and returns null when the set is null. `notifyCrashCallbacks` locks the same set and calls `onCrash` on each member. That one object appears as `oaidProviders`, `oaidCollectors`, `oaidSourceCollectors` and `oaidSources`. The Javadoc on `collectExtraInfo` already calls the members "collectors", and says the set locks on itself, so any code that adds or removes members must lock the same object. Mismatched names make that shared-lock requirement harder to notice.

I'll call the set `collectors` everywhere it appears: the plugin field, the handler field and constructor parameter, and the three `CrashProcessor` parameters. The loop variable in `notifyCrashCallbacks` becomes `collector`. The `onCrash` parameter becomes `exceptionBean`. I considered keeping an "oaid" prefix to match the type name, but what the set is used for is collecting extra info and receiving crash callbacks. `collectors` also matches the existing comments. I'm not renaming the `OaidSource` type itself, because that reaches further than this cleanup.

Everything here is a local rename of private fields, parameters or locals. The constructor call, the `synchronized` targets and the null checks keep the same structure, so the lock object and null handling stay identical. Interface parameter names don't affect implementers, but any Javadoc that refers to `listener` probably needs a look. No new test is needed. The existing crash-path tests should still pass: extra info merged from every collector, `onCrash` called on each one, and a null set giving null extra info with no callbacks.